When a course chapter contains a section that has no video (for example a homework entry with no ccid) listed before a real lesson, the video cache screen misbehaves. Opening it with such a catalogue, selecting the lesson and starting the download should queue the lesson and, once the download finishes, show the lesson's "already cached" status. Today a video-less entry can break the screen or stop the lesson from ever showing as cached. Catalogues mixing such sections with lessons are normal, so the cache screen has to tolerate entries without a ccid.

The cache screen receives the chapter list (VideoCatagoryChapterBean with a sub list of VideoCatagoryBean) from the video page. Entries without video carry no ccid. Two places assume every entry has one. DBManager.checkVideoStatus passes the ccid straight into a findBySQL query as a bind argument, and a null argument there probably fails when the status of each catalogue entry is looked up. Also, VideoCachePresenter's download callbacks walk every chapter and every sub entry and compare with chapters.get(i).sub.get(j).ccid.equals(ccid). When the walk reaches a ccid-less entry before the lesson, that call dereferences null. So the loop never reaches the lesson, its videostatus is never set to 2 (or reset to 0), and showChapters is never called with the new state.

The fix is small. In checkVideoStatus I return 0 early for a null ccid, because an entry without video is never cached. In the presenter I flip both comparisons to ccid.equals(entry.ccid). The incoming ccid comes from a real download, so it is non-null, and a null entry ccid just doesn't match. I could instead skip ccid-less entries when building the list, or filter them out before handing the list to the screen. But these sections are meant to appear in the catalogue, and other code probably indexes into the list, so I leave the data alone and make the lookups tolerant. The other .equals calls on item ccids in the cache activity and adapter still need a look.

Edge cases: a chapter whose sub is null is already skipped. An entry without video should not be selectable for download. The test clicks the cell that actually has a status view for that reason, and expects the queued download to be CC30211.

The test builds exactly that catalogue: one chapter, with a nameless-ccid section followed by lesson CC30211. It starts VideoCacheActivity with the catalogue and hooks up the DownloadService that the screen starts. It finds the lesson's cell, clicks its serial, and asserts the downloading list's first ccid. Then it presses the bottom container and drives the service. It waits until the lesson's status background comes from the xuetang_already_cache resource. That pins down both that the screen opens without crashing and that the completion callback reaches the lesson past the video-less entry.